If I open the version explanation screen from Settings and leave it before the release notes finish loading, its loading dialog outlives the activity. The dialog stays showing over a destroyed window, which can leak the window and leaves stale UI behind. Destroying the screen should always dismiss its loading dialog, whether or not loading has finished.

VersionExplainActivity's onDestroy only calls System.gc() before super.onDestroy(). It never touches the loading dialog it shows while the release notes load. The dialog is probably dismissed only when the load callback arrives. When the user leaves first, nothing closes it. The simplest fix is to call dialog.dismiss() in onDestroy. Hooking pause or stop would also hide the dialog when the screen goes to the background but is not being torn down, which is not wanted. Calling dismiss on a dialog that is already closed should be harmless, so the normal path where loading finished is unaffected.

The existing SettingTest already walks from Settings to the version screen and checks that the notes load. I'll extend it so the request stays pending. To do that, I point http.proxyPort at a ServerSocket that accepts connections but never answers. Then I click layout_version again and drive the next started activity through setup, pause, stop and destroy. The test should assert that ShadowDialog.getLatestDialog() is no longer showing.